When a web page asks for a file upload through the WebView, the file chooser handling gets stuck. On the single-value (legacy) chooser path, a successful selection is never delivered to the page. The pending callbacks are also kept after being answered, so later chooser requests can misbehave. Uploads should complete on both paths, and each request should be answered exactly once and then forgotten.

Right now the selection result listener only answers mUploadCallbackAboveL, turning the picked items into a Uri array. A pending mUploadMessage is ignored on success, so an old-style chooser waits forever. Neither field is cleared after answering, on success, on permission denial, or on the early-return cancel branch further down. The field comment already says the array callback is cleared once used, but nothing does it. A stale callback can be answered twice, and WebView probably treats that as an error or refuses to open a new chooser.

My fix is to hand mUploadMessage a single Uri on success, built from the first item's real path the same way the array path builds its entries. If the list is null or empty it gets null, which counts as a cancel. After every answer I reset both fields to null: in the result listener, in the permission-denied branch and in the cancel branch. Resetting both each time is simpler than tracking which one was set, and only one is normally set anyway. A test should check that each path is answered exactly once, with the right value, and that both fields are null afterwards.